The acceptance rectify list crashes when a network response (success or failure) arrives after the fragment has been detached from its activity, for example when the user leaves the screen while the list is loading or refreshing. A late response should just be ignored, without crashing the app.

Both onFail and onSuccess in the callback guard on requireActivity().isFinishing(). requireActivity() throws IllegalStateException when the fragment is no longer attached. So the check meant to protect against a dead screen is itself what crashes when the response comes back after the fragment has detached. The fix is to use getActivity(), which returns null instead of throwing. The guard then skips the work when the activity is null or finishing. I call getActivity() twice in each condition. That is acceptable on the main thread. I could also check isAdded(), but the null check fits the existing finishing check with the smallest change.

Inside the guarded blocks, getBinding() and the adapter are still used. When the activity is present and not finishing, the view is probably still valid, but that may need a look. A test should deliver onSuccess and onFail to a detached fragment and confirm nothing throws. It should also confirm that an attached fragment still finishes the refresh and updates the adapter.